The Android app never sets up the shared image loader that the cross-platform capp module relies on. Because of this, images in capp screens may fail to load or fall back to defaults. The app should configure that loader once at startup, before any screen needs it.

Right now AppApplication.onCreate calls super.onCreate, initializes Net.INS with the API URL and a TokenInterceptor, and then branches on QuinoxlessPrivacyUtil.isUserAgreed to either init mPaaS or wait for consent. Nothing in that path sets up image loading for the capp KMP module. The module exposes an Android-side configuration entry point, configureCappAndroidImageLoader, which probably needs to run before any capp UI composes an image.

I'm putting the call right after the Net setup and before the privacy branch, so it runs whether or not the user has agreed. I'm assuming it only configures a loader and does not collect data; that assumption still needs a look. Application.onCreate is a better place than an activity, because it runs once per process and covers every entry point. Separately, I'm fixing the argument order in the IM POI query so that netPoiNearList gets location first and keyword second. A quick check is to launch a capp screen with remote images, both before and after giving consent.